The home tab's "sections reappear after a refresh" test does not refresh the way a user does. It reaches into the activity's fragment manager, takes the first fragment, casts it to the home fragment and calls its refresh callback with a null layout. That couples the test to fragment ordering and internals, and passes null where a real layout is expected. The test should trigger a pull-to-refresh through the on-screen refresh view and then check that the hidden sections come back.

Right now the test hides the six section containers, from lin_feature to lin_study, to imitate a failed load. It then casts the activity to MainActivity, takes getFragments().get(0), casts that to HomeFragment and calls onRefresh(null). This breaks if the fragment order changes or another fragment is added first. It also feeds null into a callback whose handler probably expects the SmartRefreshLayout, and it skips the refresh layout's own state machine. The real refresh path is left untested. I'd rather drive the gesture itself: find the SmartRefreshLayout by R.id.smart_refresh and call autoRefresh(). Asserting that it returns true also shows that the layout accepted the refresh request. Beyond that, the test no longer depends on MainActivity or HomeFragment, so the MainActivity import goes away. SmartRefreshLayout and Callable get imported instead.

Because autoRefresh is asynchronous, I need to wait until isRefreshing() is false before looking for content. I'll use the existing waitUntil helper with an anonymous Callable, and the layout reference has to be final for that. One edge case is that the refresh may still be in progress when the first poll runs, so waitUntil has to keep polling rather than check once. After the wait, waitForText for "北京线下训练营" confirms the data reloaded. The test should then verify that every section is VISIBLE again, which pins down that a user-initiated refresh restores sections left hidden by a failed load.